On a shop's product details page and on a retail business details page, tapping the "go to factory/shop details" text does nothing. A buyer who is looking at a product or a retail shop has no way to open that company's card from there. Tapping the label should open the company's card, and the card should show the company's name. This matters because buyers need to see who they are buying from before they place an order. The storefront tests should check this for a wholesale shop's product page and for a retail page.

In both Factory_or_shop_product_details_Activity and Factory_or_shop_business_details_Activity, the view tv_goto_factory_or_shop_details is looked up, but it never gets a click listener. Its neighbours do: iv_cart, iv_share, iv_call_phone, cb_collection and, on the business page, iv_goto_factory_or_shop all call setOnClickListener(this). So a tap on the text falls on nothing. The fix that fits the existing pattern is to register the same listener on that view as well. I'm assuming each activity's onClick already has a branch for that id that opens the company card. That still needs a look in each onClick. If the branch is missing, I'll add it beside the existing goto handling rather than write a separate anonymous listener.

While I'm in those files, the Constants import sits above the android imports. I'll move it into the com.android.ymyj.utils block so the imports read in order. It doesn't change behaviour.

In StorefrontTest, both tests currently pass the generated company name inline to newCompany, so nothing can assert on it afterwards. I'll pull it into a local, name, and pass that. In the wholesale test, once the details page has loaded the cheap bread, I'll click tv_goto_factory_or_shop_details. Then I'll take the next activity with next(details) and wait until its texts contain name. In the retail test I'll do the same from the retail page, right after the guarantee assertions.

The name check is the important part. The name comes from System.nanoTime(), so finding it on the card shows the card belongs to this shop and is not just any activity that opened. The wholesale test goes on using the original activity after the click: details.findViewById(R.id.tv_order_now). So this check must not finish or replace the page it started from. If it did, the order step would break, which also pins down that the card opens on top of the page.